The keyboard-panel task in the group conversation screen is hard to read. Its locals have meaningless names like flag, flag1 and s, and a stale "referenced classes" comment sits above the class. Rename the locals so the return value and the draft check describe themselves, and drop the dead comment. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities package, so later changes to this logic are easier to review.

Right now KeyboardPanelTask gets the ChatItem from the activity's groupInfoListener and branches on its exists TriState. For YES, if inputPanel is non-null, it reads draftText and sets flag1 to true when the draft is empty. It passes flag1 to ToastUtils.showKeyboard, and it switches the lower panel to LowerPanel.Keyboard only if that call returns true and inputPanel is still non-null. After that, flag is true. For MAYBE, flag is false, so the task is retried. Any other state sets flag to true. None of that needs to change. The problem is only the names: flag, flag1 and s say nothing, and the comment listing GroupConversationActivity adds nothing.

I'll rename flag to done, because it answers "is this task finished". I'll rename flag1 to emptyDraft and s to draft. I could fold the if/else into a single expression such as draft.isEmpty(), but I'll keep the branch structure so the existing comments still sit on the lines they describe, and so the change stays a pure rename. The second null check on inputPanel stays, because showKeyboard could change it between the two reads. Nothing outside this method refers to these locals, so no other code has to change. The other files get the same treatment, such as replacing magic toast numbers with Gravity and Toast constants, but that doesn't apply here. A test should check the return value for YES, MAYBE and the other state. It should also check that setLowerPanel is called only when showKeyboard returns true, and that showKeyboard gets true only for an empty draft.